The session share text and the session statistics all come from a record type whose fields still have map-marker names (title, longitude, latitude, time, icon). Each reader has to remember which one means calories, pace or speed, which invites mix-ups. The fields should say what they hold, with the same numbers shared as today.

Right now ShareClickListener builds the shared text from the session's CalorieRecord. It prints stats.icon as calories, formats stats.time as pace, and passes stats.longitude and stats.latitude to formatSpeed for average and maximum speed. HistoryAdapter reads the same fields the same way and explains the mapping in a comment. The class still describes itself as a map marker, but it is really a row of tracker_data. I could add a similar comment here, but that keeps a translation table in every reader. Renaming the fields on CalorieRecord removes the need for one.

The rename is mechanical. Every slot keeps its value: icon becomes calories, time becomes pace, longitude becomes averageSpeed, latitude becomes maxSpeed. The share output should not change. The constructor keeps its argument order, so callers compile unchanged. HistoryAdapter's lookup and display, and AltimeterDbHelper's writes, move to the new names. Any other readers the compiler finds must move as well. The column each field is written to still deserves its own look. A test should check that, for one stored record, the shared calories, pace and both speeds match what the history row shows.